The vehicle classes (QuadBike, JetBike, ArmyBike, LadderBike and others) tag their Box2D bodies with bare integers: 0 for ground, 2 for pickups, 3 for bike parts and 4 for the frame. Their contact listeners then compare user data against the same bare numbers. Nothing but scattered comments explains what each number means, and a mistyped number would silently break ground or pickup detection. I want every vehicle to use one shared, named set of body categories, so that the meaning is clear and consistent everywhere. Gameplay behaviour must stay exactly the same.

Today QuadBike tags the frame with setUserData(4). The two axles and two wheels get setUserData(3). The contact callbacks then test getUserData().equals(0) to decide whether something touched the ground, and equals(2) to recognise a pickup. Those checks drive the front and back wheel ground counters, the frame ground counter, the weld joint made on wheel contact, the bodyContact count in testHeadContact, and the pickup trigger in testIfPickup. The same pattern repeats in JetBike, ArmyBike and LadderBike, each with its own comment trying to explain the numbers. Nothing in the code ties a 0 in one class to a 0 in another.

The fix I want is a single PhysicsData holder in the physics package next to PickupControl, with named constants GROUND, PICKUP, BIKE and FRAME. Each vehicle would import it and use the names in place of the literals. I am deliberately not turning this into an enum or a custom user-data object, even though that would read more nicely. The ground and pickup bodies are probably tagged somewhere outside these vehicle classes, and the checks rely on Object.equals against a boxed Integer. If GROUND became an enum value, a ground body still tagged with a literal 0 would stop matching, and wheels would never register as on the ground. So the constants have to keep the same integer values, 0, 2, 3 and 4, and compare equal to an Integer. Then the swap changes nothing at runtime.

The edge cases stay as they are on purpose. Calling getUserData().equals on a body with null user data still throws, and the comment above the front wheel check keeps saying so. I only reword that comment to refer to the named constant; it still states that this matches only an Integer 0. The else-if chain in the begin-contact handler stays too, so a wheel contact is never also counted for the frame. The end-contact handler decrements the same three counters under the same ground test, which keeps begin and end symmetric. In testIfPickup, a pickup touching the ground is still ignored, and any other body collects it. In testHeadContact, contact with a pickup still does not count toward bodyContact.

Beyond QuadBike, the same replacement has to go into JetBike, ArmyBike (including the two track bodies) and LadderBike, plus any other vehicle that uses these numbers. I still need to check where ground and pickup bodies get their user data, probably in the level or pickup setup code. Those places should use PhysicsData.GROUND and PhysicsData.PICKUP too; otherwise the meaning is split again. I should also search for any other place that reads user data with a raw number, so none of them is left behind.

Some older comments, such as the one in JetBike that lists "frame uses 4, axles and wheels use 3", become partly redundant once the names exist. I can leave them or trim them, but they must not end up contradicting the constants.

A test should pin down that each constant equals the old integer: GROUND is 0, PICKUP is 2, BIKE is 3 and FRAME is 4. Beyond that, a contact between a wheel and a body tagged with the plain Integer 0 should still increment the wheel's ground counter and decrement it on end contact. A frame contact with a body tagged 2 should leave bodyContact unchanged.